In the new-tile setup in EditorActivity, the list of thumbnail ops handed to the loader sits in a variable called `dummy`. The name suggests a placeholder, but the list is passed to `TileOps.Loader` and used. The name should say what the ops do, so readers don't mistake live ops for filler.

Right now the method makes a fresh tile id with `Rtu.strippedUuidV4()`. It builds a `Thumbnailer<EditorActivity>` with a null activity, a null drawing and that id, and takes its ops into a raw `List` named `dummy`. It then sets `mQueuedStartingOperation`, posts a `TileOps.Loader` carrying those ops, and returns `mLoadedPromise`. The list isn't a dummy at all: it goes to the loader with the new tile. The comment above it says so, but the name points the other way. I'll call it `createThumbnailRowOps`, since the ops probably create the thumbnail row for the new tile. I'll leave the raw type and the null arguments alone so this stays a pure rename. The name changes at both places it is used, the declaration and the argument to `Loader`. Behaviour stays the same, so no new test is needed; it only has to compile.

The same kind of cleanup fits nearby unclear names. In `Deleter`, `bailiff0` becomes `bailiff`, since there is no other bailiff it needs to stand apart from. In `LoginTask`, `details2` becomes `userDetails`, because it holds the unwrapped `details.val()` tuple that builds the `User` and the stored encrypted key. Both are local renames and need no other changes.